The journey-details and stop code still leans on an in-house list helper, `collections.ListUtils2`, for basic operations like concatenating lists, copying to a list and taking the first element. The Kotlin standard library already provides these. Callers should use the standard library instead, so the custom helper can be retired.

Today `withDeviationNotices` appends a single `Leg.Deviation` notice when the journey is cancelled, or when the departure time changed but the journey is not cancelled. It builds that notice with `CollectionsKt.listOf` and then joins it onto the existing list through `ListUtils2.plus`. The same wrapper shows up elsewhere: `toList` in `DepartureTimeMapper`, `firstOrNull` in `StringEntryValueMapper`, and `plus` in `StopLinesBuilder`. I want each call to go through `CollectionsKt` directly. Its `plus`, `toList` and `firstOrNull` should cover what the helper does. Still, I need to confirm that `ListUtils2` did nothing extra, such as a null check or returning a mutable list, before I replace it.

This file already imports `CollectionsKt`. Swapping the `ListUtils2` import for another `CollectionsKt` import leaves a duplicate. That duplicate is harmless, but it should go. A test should check three cases. A cancelled journey gets exactly the cancellation notice at the end. A changed departure time alone gets the departure-time notice. With neither flag set, the list comes back unchanged. Other remaining users of `ListUtils2` still need a look before it can be deleted.